When a request comes back with -31002 (session expired), the client signs in again and repeats the request. The tests already cover a repeat below MAX_RETRY_COUNT, hitting the bound, and a refused sign-in. They do not cover the case where the new sign-in cannot reach the server at all. In that case the caller should get the usual network error, and the login screen should stay shut. A user who is only offline should not be thrown out to sign in, and the behaviour needs a test so it cannot drift.

The test sessionRetryIsBoundedElseLoginScreenOpens covers three paths. A -31002 below the retry bound succeeds without starting any activity. At the bound, the login screen opens. A refused sign-in also opens it. Nothing covers the branch where the new sign-in fails for lack of a network. In that case JsonRpcRetrofitCallback should report the failure through its error path, with the network code -111111111 that the file's other test names as "no answer at all", and it should not start the login activity. I want that pinned before anything in the callback or the sign-in flow changes around it. The LoginModel error mapping is also moving from the HTTP status to the JSON-RPC error code, which touches this area.

I extend the existing test instead of adding a new one, because it already has a signed-in phone and a screen to check. First I clear the PersistentCookieStore so the session is gone and the server probably answers -31002. Then I send a delete with a retry count of 0. To make the sign-in fail at the connection level, I point the "geosearch.endpoint" system property at a local port that nothing listens on and call RetrofitHelper.resetAPIServices so the services are rebuilt against it. I get that port by opening a ServerSocket on port 0 and closing it at once. That is more honest than mocking the API service, because the real OkHttp stack produces the real connection failure. There is a small chance something else grabs the port, but it is slight.

The endpoint and the services must be restored in a finally block, or later tests would all fail. The send is asynchronous, so I switch the endpoint before waiting for the error and probably catch the re-sign-in rather than the first call. The assertions are the -111111111 code and the absence of a started activity.